The view binding for the junk-boost screen, SecurityABoosJunktActivity_ViewBinding, imports and annotates its constructors with `androidx.annotation.u0`. That name is unclear and does not say the constructors must run on the main thread. Its sibling bindings have the same problem. The constructors should carry the standard AndroidX main-thread annotation so the contract is readable and lint can check it.

Both constructors of SecurityABoosJunktActivity_ViewBinding carry `@u0`. One takes only the target and binds against the window's decor view. The other takes a source view and chains to ToolbarBaseActivity_ViewBinding. The name says nothing about threading, and the intent is that binding happens on the UI thread. I'm switching the import and both annotations to `androidx.annotation.UiThread`, which is the standard AndroidX name and the one the base binding classes use. Making a local alias or leaving the odd name would keep the confusion. This is a class-retention annotation, so the binding logic and the call into super stay the same.

The same fix is needed in the other screen bindings that still use `u0`, such as CompleteActivity, FSecurityAUSActivity and BSecurityAFActivity. Otherwise the project is inconsistent and may not compile. The base chain (BaseActivity_ViewBinding, ToolbarBaseActivity_ViewBinding) has to exist with matching constructors, because this subclass relies on the two-argument super. A test only needs to pin down that the activity still binds its TextView fields without errors.